The no-internet alert in the music list screen uses oddly named crouton classes that say nothing about what they do, so the code is hard to read and maintain. Its styling also seems to set the wrong value: 150 goes into a field called duration, while the custom picker's alert treats 150 as a height. The music list alert should look and behave like the custom picker's alert: a red banner 150 pixels tall, on a plainly named crouton API.

Today MusicListFragment builds its alert with a SyncLambdaOff, wraps it in a DecodedFrame, passes that to a Callback, and attaches a CroutonLifecycleListener. Those names give no hint that they are a style builder, a style, the crouton itself and its lifecycle callback. Because of that, the value 150 is written to a field named duration. CustomPickerFragment is moving to a readable ui.crouton package (Crouton, Style, StyleBuilder, LifecycleCallback), where the same 150 sits next to the red background and is the banner height. I want this fragment on the same API so both alerts share one implementation and one meaning. That means changing the crouton field's type, the imports and the builder calls, and setting heightInPixels to 150 in place of duration. I am not keeping a local wrapper around the old names, because that would keep the confusion.

The isShowingInternetAlert guard stays as it is. It is set in onDisplayed and cleared in onRemoved, which CroutonManager calls when the view is shown and removed. I still need to check that this fragment calls show() after assigning the lifecycle callback, the same way the custom picker does, and that nothing else still refers to the old crouton classes. A test should check that the banner gets the 0xffff4444 background and a 150-pixel height. It should also check that a second call while the alert is showing does nothing, and that the flag resets once the crouton is removed.